The application class's static initialiser reads two unrelated AppCompat statics just so their classes get initialised. This ties app startup to AppCompat internals for no reason the code explains. Startup should do only what it needs: load the native server config library before the getters are used.

The static block in ApplicationPGA first calls System.loadLibrary("server_config"), which has to run before any native getter such as getBaseUrl. It then assigns l.c_3 to a local of type y.a and r1.a to an int. Neither local is ever used. The only effect is that those AppCompat classes get initialised as soon as the application class loads. Nothing in this file depends on that, so it looks like leftover coupling to internals whose names are unclear and could move.

I'll delete those two reads and the comment above them. I'll also drop the imports of l, y and r1, since nothing else in the file uses them. The loadLibrary call stays where it is, and so does its comment about running before the getters. Other code could still rely on those AppCompat classes being initialised early, so that needs a check. A test should confirm the application starts and getBaseUrl still returns a value.